A nudge placed at the TOP position sits too far down the screen when the status bar is visible. Its top margin counts the status bar height twice. It should count it once, so the nudge stays just clear of the status bar. Other positions should keep their current spacing, and minimised TOP nudges should behave the same way.

In `NudgeBuilder`, the primary container's top margin starts from `transformMarginForInAppPosition`. When `SystemBarInsetsHelper.isStatusBarVisible()` is true, `viewCreationMeta.statusBarHeight` is added on top unconditionally. For a TOP position the transformed margin already includes the status bar once, so it gets counted twice. The existing comment even describes the result: a 24px status bar and a 10px margin give 58px. The other option would be to strip the status bar out of the TOP margin inside the transform. But other callers probably rely on that value, so I'll leave it alone. Instead I'll skip the extra status bar height only when `payload.position` is `InAppPosition.TOP`, and rewrite the comment to say it gives 34px.

Bottom and corner positions keep adding the status bar height as before. The test already expects 40 + 60 for a default TOP nudge and 60 + 90 for BOTTOM_RIGHT. I want to extend the `layOut` helper so it can inject a `display_size` into the style JSON. Then I can assert that a MINIMISED TOP nudge gets the same 40 + 60 top margin, which shows the display size doesn't bring the double count back.